When someone leaves the render screen while a photo is still uploading or an image is still being generated, the request keeps running and the connection stays open waiting for a server answer nobody will see. Leaving should cancel that work. Also, if an upload fails while the screen is paused, coming back shows no retry button, so the user is stuck on a dead progress screen. On resume, the retry button should appear.

Today `ImageUploadingProcessing` starts the upload and the generation request with `subscribe` and discards the result. Nothing can cancel them. The request carries up to 5 resubscriptions, so a screen the user has left can keep reconnecting. `showRetry` simply returns while `paused` and nothing records that a failure happened, so `onResume` has no reason to show the button. Checking `isAdded` or `paused` inside the callbacks would hide the symptoms but still leave the connection open. I'd rather keep the `Subscription` from whichever request started last, the upload or the generation call, and unsubscribe it when the view goes. That should probably close the socket outright. For the paused case, showing the retry views immediately would break the existing choice not to touch the screen while paused. Instead, `showRetry` sets a pending flag, and `onResume` clears it and calls `showRetry` again after the time-limit check.

The test should pin both behaviours with a real held `ServerSocket`. First, build the activity, accept its connection, destroy it, and read until end of stream with a timeout. That proves the app closed the connection instead of waiting. Second, accept, pause, then close the server socket so the retries fail. Wait for the failure to reach the Crashlytics log, resume, and assert that `retryButton` is visible.